The snap/record components send receiver events with bare numeric codes (903 for the record-state update, 904 for the snapshot notification). Nobody reading the code can tell what these numbers mean. The codes should be named so the intent is obvious and both components stay in sync.

Right now ALSnapRecordComponent and SnapRecordComponent each put values into a Bundle from BundlePool and call doReceiverEvent with a literal 903 or 904. In both classes, 903 carries a boolean "arg1" for the record state. 904 carries a path or file name in "arg1" and a boolean in "arg2". The meaning of each code lives only in the receiving code, and probably in the heads of whoever wrote it, so a typo or a change on one side fails silently.

I'll use the named constants SNAP_CLICK and RECORD_STATE on IReceiverEventListener in the component.handle package, where receivers already implement the listener. I'm not adding private constants in each component, because then the sender and receiver could still drift apart. The constants have to keep exactly the values 904 and 903, so that behaviour and the bundle keys stay the same. I should also search the receivers for bare 903/904 checks and switch those to the constants too. A simple test would assert the constant values and check that a receiver still gets the expected code and bundle contents.